The error-fallback path for offline QR codes uses an old result-invocation helper on the shared decoder and an outdated lookup call shape. The cached-code fallback needs to match the repository's current data layer so it keeps working. That way a stored code can still replace an earlier error.

Right now ErrorScopeLambda takes repository.localSource and hands it to BaseDecoder.invokeWithResult. Inside that block it looks up the cached entity through DbTransactions.execute with PhraseLambda(cache, key, null). The sibling lambdas are moving together: ResolveScopeLambda, SyncScopeLambda and FetchPageScopeLambda all switch to calling invokeResultFunction directly on localSource. The lookup callables are also losing their trailing null argument. TelvoRixRepository now exposes remoteSource, localSource and cache publicly, and it adds a resolveVisitForCard overload that builds ErrorScopeLambda with an error. So this file has to follow the same pattern, or it stops compiling against the new helper import and the two-argument PhraseLambda.

I'm keeping the logic itself the same. A cached entity maps to Result.success through Mappers.toModel, and a null entity falls through to the existing else branch. ResolveScopeLambda uses the same shape. A test should cover both cases. With a stored code for the key, it should check that the code wins over the supplied error. With nothing cached, it should check that the error-side result from that else branch is still what comes back.